The code that paints black borders around the game canvas reads the window and canvas sizes from its own set of static fields. Other parts of the client keep the same sizes elsewhere. The copies can disagree, for example after a resize, and then the left, right, top and bottom borders are computed from the wrong numbers. The canvas can end up with unpainted gaps or with black painted over it. This border code should read window width, window height, canvas width and canvas height from the same place the rest of the client uses, so every consumer agrees on one size.

The border painter in EntryTable takes left and top from the client's canvas offsets. It derives right and bottom as the frame size minus the canvas size minus that offset. The frame size comes from DisplayWidth.frameWidth and DisplayHeight.frameHeight, and the canvas size from CanvasWidth.canvasWidth and CanvasHeight.canvasHeight. If any border is positive, it gets the parent container and fills each positive strip in black. The comment's example of frame 800, canvas 765 and left 10 gives right 25. Elsewhere the same quantities live under other names, such as StringSplitter.frameWidth, WindowState.frameHeight, ViewportMetrics.maxY and WidthSettings.screenWidth. That duplication is the cause: any copy that is not kept in step feeds stale sizes into layout, event clipping or this border fill.

I am moving this code onto the shared holders. The window size comes from WindowWidthHolder.windowWidth and InputConfig.windowHeight, and the canvas size from CanvasSize.canvasWidth and ScreenSize.canvasHeight. The parent-frame lookup becomes ParamMapObjectSpawn.getParentFrame. The other route would be to keep the local fields and sync them on every resize, but that keeps the same drift risk. I keep the existing multipliers unchanged on each read, so I still need to confirm the canonical fields are written with matching factors. Otherwise every border would be garbage.

The TierLookup fitting code, SceneLayoutException's event bounds check, BufferedUpdate's view targets and ProgressBarRenderer's centering move to the same fields, and any remaining readers of the old ones need a look. A test should fix the window and canvas sizes through the shared fields and check the filled rectangles. Right should be 25 for the 800/765/10 case. A border that comes out zero or negative should get no fill. The right strip should start at the window width plus frameStartX minus right, and the bottom strip at frameStartY plus the window height minus bottom.